The indicator popup no longer builds after the chart engine and settings panel were renamed, because it still calls the old tab-selection method and old tab constant. Picking an indicator should open the right chart settings tab as before, and the popup should still close.

In the popup's click handler, the code looks up the chosen key's category through `IndicatorRegistry`. Categories 1 and 2 call `engine.selectIndicator` with `ChartSettingsPanel.tabKindIndicator`, and category 0 calls it with `tabKindSecond`. Any other category selects nothing, and the popup removes itself from the window either way. The related classes have moved to a renamed API: `loadValues` became `initSetting`, `getModel` became `getChartParam`, `m_sc` became `chartChannel`. So the engine probably now exposes `showChartSettingTab`, and the indicator tab constant is now `tabKindThird`. I will check both names in the engine and panel before relying on them.

The fix is a straight rename at both call sites. The category routing and the unconditional `removeView` stay as they are. I am not restructuring the repeated `categoryOf` calls, to keep this change purely mechanical. A test should check three things. Categories 1 and 2 open the third tab with the selected key. Category 0 opens the second tab. Any other category opens no tab but still closes the popup.